When the crop screen copies a picked photo to the crop file, an exception while decoding the image or while writing the PNG leaves the input or output stream open. Repeated failures can leak file handles. Both streams should always close, whatever happens.

Today the code opens an input stream from the content resolver for photoUri and decodes it with BitmapFactory.decodeStream using the sampled options. Only after that call does it run is.close(). Then it opens a FileOutputStream on cropPath, compresses the bitmap as PNG at quality 100, and calls os.close(). If decodeStream or compress throws, the close is skipped. The surrounding catch (Exception e) prints the stack trace, so the failure is hidden, and the stream stays open until garbage collection.

I'll wrap each operation in try/finally so the matching close always runs. The outer catch still handles the exception. I'm not reaching for try-with-resources because is seems to be declared earlier and reused for the bounds pass, and I'm not sure of the project's minimum API level, so an explicit finally is the least invasive fix. The bitmap has to be declared before its try block so it can be used afterwards.

A null bitmap, or an exception thrown by close itself, still ends in that same catch. A test should force decode or compress to fail and check that both streams get closed.